When a BLE upload of scan results fails partway, because the preset payload write or the config write reports an error, the upload screen just stays open with no dialog and no feedback. Also, if the user leaves while an upload is still queued or running, the completion sound and dialog can still fire on a screen that is gone. A failed write should close the screen the way a lost connection does. An upload that finishes after the user has left should do nothing visible.

Today, both onWriteFailed callbacks in UploadScanResultView only log the status, so the activity is left idle and the user can't tell whether anything happened. onDisconnected already handles a lost connection by closing the screen, so the simplest consistent fix is to treat a write failure the same way. The callbacks probably run off the main thread, so I post onDisconnected through mainThreadHandler instead of calling it directly. I considered showing a separate error dialog, but reusing the disconnect path keeps the behaviour the same across all the upload screens, which I'm changing in parallel.

The second problem is teardown. onDestroy shuts down the executor, but a delayed start that is still sitting in mainThreadHandler can later try to submit to a pool that takes no new task after shutdown. So I clear the handler's callbacks before executor.shutdown(). A task that is already running still finishes its writes and posts afuploading. For that case, afuploading returns early when isFinishing() or isDestroyed() is true. Tests should check three things: a failed payload or config write finishes the activity, no dialog appears after destruction, and destroying the activity during the delayed start doesn't crash.